ApiRequest, our JSON request class, is written against single-letter type and method names (l, n, s, i, k, e, with hooks like a, b and l) whose meaning is unclear. It does not read as the Volley API it is meant to use, and it is not clear that its overrides line up with the hooks the library actually calls. Callers such as AppHelper have the same problem. I want the class and its callers written against the public Volley API under its real names, so the code builds against the library. The behaviour should stay the same: JSON parsing, server error text, caller-given headers and listener delivery.

Right now ApiRequest extends a raw type called l. It keeps a listener of type n.b<JSONObject> and overrides methods named a(i), a(s), b(Object) and l(). Going by their bodies, these are response parsing, error rewriting, delivery and headers. The delivery method takes an Object and casts it to JSONObject. The parse method decodes response.b using a charset taken from response.c and wraps the result with cache data from e.a(response). Encoding and JSON failures become k errors. None of these names say what they are. If they don't match the real library's signatures, the overrides won't hook in at all, so the class fails to compile or quietly stops parsing, rewriting errors or sending headers.

My plan is a one-to-one rename onto the public Volley API, with no logic changes. The class will extend Request<JSONObject>, take Response.Listener and Response.ErrorListener, and override parseNetworkResponse, parseNetworkError, deliverResponse and getHeaders. Parsing will use HttpHeaderParser.parseCharset and parseCacheHeaders, and failures will go through Response.error with a ParseError.

Making the class generic removes the Object cast in delivery, because deliverResponse now receives a JSONObject directly. getHeaders has to be public, since the library declares it public and an override can't narrow its visibility. I'll keep parseNetworkError as it is: a non-null networkResponse with non-null data becomes a new VolleyError built from the body text, and anything else passes through unchanged. A rewrite of the parsing or error handling is out of scope.

There are a few edge cases. getHeaders still returns the map given at construction, and that map may be null. Whether the library tolerates a null there still needs a look, but I'm not changing it here. The body text in the error path is still decoded with the platform default charset. The listener is still not null-checked.

AppHelper has to change at the same time. Its anonymous callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and its cache call becomes setShouldCache(false), still made before the request is queued. It still passes 1 as the method, which is probably POST in Volley's numbering. Newer callers, such as the search and appointment screens, only use ApiRequest.ResponseListener through AppHelper, so they shouldn't need changes. Any other place that uses the single-letter names will.

Tests should check the following. Valid JSON parses into a success. Malformed JSON yields a ParseError, not a success. The charset comes from the headers. An error that carries a body comes back as a VolleyError whose message is that body, and an error without one is returned as the same instance. getHeaders returns exactly the map that was passed in. Delivery calls the listener's onResponse.